Every network call in the activities spells out `new AuthCheckSubscriber<JsonResult>(...)`. The subscriber only ever handles `JsonResult` responses, so the type argument is repeated noise at every call site. It also makes the subscriber look as if it could carry other result types, which it cannot usefully do. The goal is to drop the type argument everywhere: the news, recharge list, recharge history and share task screens, plus the other screens that use the subscriber. Request behaviour, callbacks and error handling must stay exactly as they are. The code should still compile cleanly.

Right now each request method in NewsActivity hands `HttpUtils.getByMap` or `HttpUtils.postFormDataAndSig` an anonymous subclass of `AuthCheckSubscriber<JsonResult>`, built with either the activity or `BaseApplicationLike.getInstance()` as its context. The methods include `requestNews`, `readAll`, the paging request that sends `p`, the read-marking request that sends `id`, and the meditation, heal and detail lookups. Each anonymous body overrides `onCompleted`, calls `super.onCompleted()`, and presumably handles the parsed `JsonResult` in the other callbacks. The same pattern repeats in RechargeListActivity, RechargeHistoryActivity and ShareTaskActivity.

The need is simple. The type argument is always `JsonResult`, so declaring it at every call site adds nothing. My plan is to have the subscriber fix its result type itself, so call sites write plain `new AuthCheckSubscriber(context)`. That base-class change belongs with the rest of this work and still needs a careful look on its own.

One alternative is to leave the base class generic and only drop the argument at call sites. That would turn every one of them into a raw type. Overrides such as an `onNext(JsonResult)` would then stop overriding anything, or would trigger unchecked warnings. A second option is the diamond operator, but that cannot be used with anonymous classes at the Java level this project probably targets. Making the subscriber non-generic is the only version where the shorter call sites stay type-correct.

The main thing to check is the callback bodies inside every anonymous subclass. Each override has to match the parent's signatures exactly once the type parameter is gone. In particular, any method taking the result must take `JsonResult`, not a generic `T`. `readAll` already carries `@SuppressWarnings("unchecked")`, so I'll check whether that suppression is still needed or was covering a cast inside the body. Some files may also end up with an unused `JsonResult` import if the type was only named in the angle brackets. Those imports are harmless, but I'll tidy them where nothing else uses them.

Beyond the files I'm editing here, every other use of `AuthCheckSubscriber` across the project needs the same treatment, or it won't compile against the non-generic class. That includes subclasses declared as named classes and not anonymous ones. I'll search for every occurrence of `AuthCheckSubscriber<`. I also need to confirm that the `HttpUtils` method signatures accept the subscriber after the change. If they are declared with a generic subscriber parameter, they should still accept a subscriber of `JsonResult` without changes, but that is worth verifying.

As for tests, the key point is that nothing observable changes. The project should build without new warnings. A request through any of these screens should still call `onCompleted` and the result callback with the same `JsonResult` content as before. Authentication-failure handling, whatever `AuthCheckSubscriber` does on an expired session, should behave the same. A focused unit test on the subscriber can feed it a success and an auth-failure `JsonResult`. It should check that the overridden callbacks still fire in a simple anonymous subclass, which proves the signatures line up.